MainProductsFragment, the home screen holding the card, account, campaign, loan and login-info panels, no longer builds. The chart and loan-summary factories it calls have renamed their methods, and the preferences helper and the account picker launcher have moved to new packages. The fragment also reaches the framework through short, unclear method names that hide what each call does. I want it to compile against the current factories and packages, and to read in plain AndroidX terms, with exactly the same runtime behaviour: same panels, same delays, same selection rules, same events posted.

Right now setupViews gets a transaction through J().o(), swaps in the five child fragments with r(...) and finishes with i(). The context comes from K(), resources from e0(), and the error string from k0(...). None of these names says what it does, and the surrounding fragments are already moving to the readable forms. ActiveCampaignFragment now uses getContext() and getResources(), and DashboardFragment uses onCreate and requireContext(). This file is now the odd one out. It also calls ChartDataFactory.createCardEvent and createAccountEvent and LoanSummaryFactory.createLoanEvent, which those factories now expose as buildCreditCardChart, buildAccountChart and buildLoanSummary. The imports prefs.PreferencesFactory and pickers.AccountPickerLauncher point to packages that have moved to preferences and picker. So the build breaks here, as well as the file being hard to read.

I will rewrite each call with its AndroidX meaning and change nothing else. The transaction becomes getChildFragmentManager().beginTransaction(), then replace for each container, then commit(). I keep replace and not add, because the comment relies on it: running setupViews again must not stack duplicate children. I keep plain commit() and do not move to commitNow or commitAllowingStateLoss, so the timing of the five panels stays as it is. getToolbarTitle reads R.string.home through getResources(). The card failure path posts CardStateEvent(3, getString(R.string.service_unknown_error)).

For the context, the lines suggest requireContext(), which DashboardFragment uses in onCreate. I am choosing getContext() instead. The handlers capture the context before the 50 ms card post and the 250 ms account post. onEventMainThread(AccountSelectedEvent) and postAccountBalances pass it straight into the factories. If the fragment is detached, getContext() returns null, and that matches what the current code probably does. requireContext() would throw in those same moments. That is a behaviour change I don't want to slip into a rename. The PreferencesFactory.getPreferences call reads the context the same way.

On imports, only AccountPickerLauncher moves to picker. CardPickerLauncher and LoanPickerLauncher stay under pickers, and I still need to check that those packages really are unchanged. I also need to check that the events package still supplies AccountSelectedEvent, since other files now import ShowFragmentEvent from there.

The logic around these calls must stay untouched. The card handler only runs when tag is 10 and the loan handler when tag is 21. A stored card_selectedkey of 0 means "use the first card". Matching compares the hash of Long.valueOf(card.getKrediKartNo()) with the stored key, and the first item is the fallback when found stays non-zero. A failed loan request posts nothing at all. AccountSelectedEvent reacts only to codes 13, 12 and 22, and case 22 builds the summary against the loans list kept from the last successful loan response. The loan path stores its key under loan_selectedkey and matches on getMusteriNo. The only thing that changes in these paths is the factory method names.

A test should pin down three things. First, calling setupViews twice leaves exactly one child fragment in each of the five containers. Second, a successful card result with a stored key that matches a later card posts that card's chart event, and a key of 0 or an unmatched key posts the first card's. Third, a failed card result posts CardStateEvent with code 3 and the service_unknown_error text. For AccountSelectedEvent, it should check that code 12 posts the buildCreditCardChart result and code 22 posts the buildLoanSummary result with the retained list. It should also check that the loan path picks the loan whose hashed number matches the stored key.